The banner adapter uses the misspelled name "lunch" where "launch" is meant, in two constants and the field that records where banners are loaded from. The other file also has vague names, such as `btn1` and `mmMap`. These names mislead readers. Rename them to accurate, descriptive ones without changing any behaviour.

Today the adapter keeps a field, `lunchFrom`, which starts as `LUNCH_DEFAULT` ("D"). When the banner directory holds image files it is switched to `LUNCH_WEB` ("W"). When getting a view, the adapter checks that field to choose between loading a banner file from under `C.MVNO_ROOT_PATH` and using the bundled drawables in `ids`. The logic is fine, but "lunch" is clearly a misspelling of "launch". Anyone reading the check in the view method has to work out that it means the launch source. I'm renaming the pair of constants to `LAUNCH_DEFAULT`/`LAUNCH_WEB` and the field to `launchFrom`. I'm keeping the string values "D" and "W" exactly as they are, so comparisons behave the same.

All three names are private, so their uses should be confined to this class: the declaration, the `equals` check, and the assignment after the `bannerCount > 0` check. I'll still search the project to make sure nothing else depends on them. The same cleanup applies elsewhere: `btn1` becomes `nextBtn` to match its `R.id.nextBtn`, and `mmMap` becomes `agentMap`. This is a pure rename, so no new test is needed. The existing behaviour (drawables when the banner directory has no images, files when it has some) should pass unchanged.